The concrete Wallet implementation is called WalletLauncher2. The "2" suffix says nothing about what the class does. It also suggests a leftover or a duplicate. The class should have a descriptive name that says it launches the wallet flow through an activity. The Wallet factory and its docs should use that name consistently.

Right now both newInstance overloads in the Wallet companion, the ComponentActivity one and the Fragment one, build a WalletLauncher2. They pass the locale and the host as given. The KDoc above them also names WalletLauncher2. The class takes the locale in its primary constructor and keeps a lateinit ActivityResultLauncher and Context, so it is really an activity-result-based launcher. WalletActivityLauncher describes it better. I'm renaming the class and moving its file with it rather than adding a typealias or keeping the old name as a deprecated alias. Callers are meant to go through Wallet.newInstance, so the concrete type probably isn't part of the public contract, though I still need to confirm that.

In this file I update both factory return expressions and the doc comment. Behaviour stays the same: same constructor arguments, same locale handling, and isWalletUrl and WALLET_REDIRECT_SCHEME are untouched. I still need to search the project for other references to WalletLauncher2, such as tests, ProGuard rules and logging tags. A test should check that both overloads return a WalletActivityLauncher.